FilterPopup still depends on the animation-end helper from the old app.guide.listener package. Its popup dismiss animations, like the live stream cover fade, should use the shared helper in app.guide3 instead, so the code stops relying on the old guide listener package.

When FilterPopup closes, it slides the background up with a 200 ms TranslateAnimation. When that finishes, it runs a fade on the container and sets the container to GONE right away. A second listener then handles the end of the fade. Both listeners are anonymous subclasses of AnimationEndAdapter from app.guide.listener. Each overrides only onAnimationEnd and calls super first. The same pattern appears in LiveStreamPortraitController, which is moving to app.guide3.AnimationEndListener at the same time, so this file should follow.

The swap is a drop-in. Changing the import and both anonymous base classes is enough, as long as AnimationEndListener is an extendable class, not an interface, and has an onAnimationEnd(Animation) that super can call. That still needs a check. If it is an interface, the super calls will not compile. A quick manual or UI test should confirm the popup still slides up, fades and ends up hidden, and that the fade-end callback still runs.